The quit dialogs DialoquePersoQuitrate and DialoquePersoQuit have an OK-click handler whose indentation is messy, with stray tab runs and blank lines. The Twitter fallback toast also carries a redundant cast to Context. Both dialogs should be tidied so they read cleanly, with no change in behaviour.

In onClick, when v is Ok, the dialog calls dismiss(). It then offers an AppBrain interstitial on acceuil, sets Config.firstActivitieLaunch, stops the background music and finishes acceuil. Those four calls sit at a deeper indent than dismiss(), as if inside a block that does not exist, and are padded with whitespace-only lines. That makes the handler look like it has a missing condition. I'm bringing them to dismiss()'s level and dropping the blank padding. The order stays the same, and the existing comment still explains why dismiss comes before finish.

In the Twitter branch, the toast casts context to Context. The cast is probably redundant because of how context is declared, but I should confirm that the field's type is Context before removing it.

DialoquePersoQuit has the same two problems, so I'm fixing both dialogs together. Nothing functional changes. A compile check is enough to verify, plus a quick manual run of the OK and missing-Twitter paths.